The time-display test reads the game's internal elapsed-seconds field, `gecenZaman`, directly. It only checks that the value grew and that the label matches it. The test should instead check what the player sees: after about one second, the " Time: " label shows exactly one more second.

Right now the test takes `kaynak.gecenZaman` as the starting value, sleeps 1100 ms, and advances one frame with `kare(1)`. It then asserts that the field grew and that `timeText` equals " Time: " plus the field. That ties the test to an internal field rather than to what is displayed. The "grew" check is loose and would pass even if time jumped by several seconds. Since only the test changes, the field presumably still exists; I just want the test not to depend on it.

Instead I take the starting seconds from the label itself, by stripping the " Time: " prefix from `timeText` and parsing the rest as an integer. After the sleep and one frame, I assert that the label reads exactly `saniye + 1`. The 1100 ms sleep leaves only 100 ms of margin, so the exact `+1` check assumes the game ticks once per elapsed second. If that timing proves flaky, the sleep may need a look. Parsing also assumes the label is always the prefix followed by a plain integer.